We have no shared way to get a file's extension from a path. Callers need the extension (for example "GIF" from "a/b/photo.GIF") to decide how to treat a file. A name with no extension, or one ending in a dot, should give an empty string, never null.

The string helper class already has a method that splits a path on "/" and takes the last segment, for example "20190128-152616.mp4". Nothing in it returns the extension, so callers probably slice paths on their own. I'll add a small static method beside that one. It returns "" for null or empty input, so callers never have to check for null. It first cuts the path down to its last "/" segment. That way a dot in a directory name, as in "a.b/file", isn't taken for the extension. Then it takes whatever follows the last dot.

If there is no dot, or the dot is the final character, the result is "". The case is kept exactly as written, so "GIF" comes back as "GIF" and callers compare as they need. A name like ".hidden" gives "hidden". I accept that. Tests should cover null and empty input, a dotted directory with an undotted file, a trailing dot, multiple dots such as "a.tar.gz" giving "gz", and case preservation.